The onboarding state carries no clear signal telling the onboarding flow that this account already has devices, which means the new device has to be registered through one of them. Screens and effects that branch on this should be able to read it by a name that says so directly, instead of inferring it from device availability.

Today OnBoardingUiState keeps devicesAvailable as a plain final field taken from its constructor. Nothing states what that means for the flow. When an account already has devices, this one registers through one of them, and the reader has to know that link. I want a field named registrationRequired, set from devicesAvailable in the constructor. That keeps the constructor signature and all existing callers unchanged, and adds no new state that could drift out of sync. The same alias pattern is probably being added to RegisteredScreenUiState, where completed mirrors isFinished, so the two stay consistent.

The copy helper's comment says a mask keeps current values, with devicesAvailable handled specially. That code still needs a look, because any path that builds a new state must go through the constructor for the alias to follow. A test should build states with devicesAvailable true and false and check that registrationRequired matches. It should also check the copy path.